When a message tag has no locale attribute, the first request's locale gets stuck on the tag instance. Pooled tags then render later requests in that stale locale, and arguments left over from an earlier use can leak in too. Each use should follow its own request's locale and start with no leftover arguments.

Today doEndTag checks getLocale(), and if it is null it calls setLocale with the request's locale. The comment even says the value stays until release. Tag handlers get reused by the container, so once that first fallback has run, getLocale() is never null again. Every later request served by the same instance uses the first visitor's locale. The fix is to resolve the fallback into a local variable and pass that to LocalizationUtils.localizeString, leaving the tag's own locale field untouched. I could instead reset the locale in doStartTag, but that would also wipe a locale the page set explicitly, and an attribute setter may not run again on reuse.

The arguments field has the same kind of problem. Nested child tags probably fill it during the body, so I clear it in doStartTag so that one use cannot see another's arguments. Tests should render the same instance twice, with two different request locales and no locale attribute, and expect each output to match its own request. They should also check that an explicitly set locale still wins, and that arguments from the first use are gone in the second.